Several plugins in the cost-element code carry redundant casts and explicit boxing, such as casting a long id to Long before comparing it. This clutters the code and draws static-analysis warnings. The wanted outcome is to remove this noise while keeping behaviour exactly the same.

In SubElementEditPlugin, the loop loads each `cad_subelement` and resets its "defaultvalue" flag to "0" when that subelement is marked default but is not the current one. The id check casts `subEle.getLong("id")` to Long before passing it to `tempSubId.equals`. `equals` takes an Object, so a long argument is autoboxed to Long anyway. The cast adds nothing and only trips redundant-cast warnings.

I drop the cast and leave the call as `equals`. I do not switch to a primitive `==` comparison, because `tempSubId` is an object and that would change the shape of the check more than this cleanup needs. Boxing still produces a Long rather than an Integer, so the equality semantics do not move.

The same kind of cleanup is needed elsewhere. In SubElementMaterialTreeList there is a `(Long)` cast on an id, and in CostTypeListEditPlugin there are redundant parentheses and `Long.valueOf` wrappers.

A test should pin down two cases. When a different subelement holds the default, its flag is still reset to "0" and saved. When the flagged subelement is the current one, it is left untouched.